The generated Bungie platform classes are no longer in one flat codegen package. They are now grouped into sub-packages by contract area, such as definitions and historical stats. Code that still imports BnetDestinyActivityDefinition and BnetDestinyActivityTypeDefinition from the old flat location won't compile, so these references need to point at the new locations.

This file imports BnetDestinyActivityDefinition and BnetDestinyActivityTypeDefinition directly from platform.codegen. The generated types are being split into sub-packages under platform.codegen.contracts, so those imports will probably stop resolving. Both classes are manifest definitions, and they belong in contracts.definitions. That matches how the sibling files handle the same types. Other classes in those files, like BnetDestinyHistoricalStatsPeriodGroup, go to contracts.historicalstats instead, so I can't use one blanket package for everything. I'll check the target package for each class. The rest of this file's imports, including BnetDestinyVendorUtilities, stay as they are.

I'm using explicit per-class imports instead of wildcard imports from the new packages. That keeps the change small and follows the existing style. No behaviour changes, so no new test is needed. A clean compile of the whole project is the real check, since other callers of the moved classes probably still need the same update.